In TRTCVoiceRoom, the code that leaves a room and the code that destroys a room each build their own anonymous IM callback. Both do the same thing: report code 0 with "success" on success, or pass the IM error code and description on error. This duplication should be consolidated so the two paths cannot drift apart. Callers must see exactly the same results as today.

Right now the exit path and the destroy path each send a signalling command and call leaveCurrent(). Then they call quitGroup or dismissGroup with an inline V2TIMCallback. The two inline callbacks are identical. onSuccess calls callback(callback, 0, "success"), and onError calls callback(callback, code, desc). The static callback helper already handles delivering the result to the ActionCallback, so the only repeated part is the adapter from V2TIMCallback to ActionCallback. I'll pull that adapter into one private static factory next to equal() and callback(), and have both group calls use it.

A static method is enough because the adapter only touches the passed-in ActionCallback and the static callback helper, with no instance state. In the factory, the parameter name callback is the same as the static method name. That is still fine: inside onSuccess, callback(...) is a method call and resolves to the static helper, and callback as an argument refers to the captured parameter. This needs Java 8 effectively-final capture, which the code probably already relies on. Whatever null handling the helper does is unchanged, because the factory just passes the ActionCallback through. A test should check that exit and destroy still report 0/"success" on success and forward the IM code and description unchanged on error.